In `buildParams` of ComplaintSrcFourthActivity, the value from `SessionManager.getUserId()` sits in a local called `mob3`. The name says nothing about the value and hints at a mobile number. The variable should be named for what it holds, so anyone reading the request-building code can see which identifier goes into `recordCreatedBy`.

Right now `buildParams` makes a `SessionManager`, reads `getUserId()` into `mob3`, and later passes it as the `recordCreatedBy` request parameter. Where the name `mob3` came from is unclear. It reads like a third mobile-number field, which could lead someone to think the complaint is stamped with a phone number and not the user id. I'll rename the local to `userId`. That matches its source, and I'm giving the same value the same name in MyActivities, where `ticksId` becomes `userId`.

The rename touches only the declaration and the single `requestParams.put("recordCreatedBy", ...)` call that uses it. Nothing else in the method should refer to `mob3`, but I'll confirm `userId` doesn't shadow a field or another local in `buildParams`. The parameter key and its value stay the same, so the request content doesn't change. A test only needs to check that `recordCreatedBy` still equals `getUserId()` in the built map.